The authenticator now exposes its logged-in-and-unlocked check as a function rather than a property, and the demo shaker still reads it as a property, so it no longer builds. The demo shaker should work against the new form and behave exactly as before: the demo banner, clearing the demo flag, the shake metric payload, and when shake-to-share starts all stay the same.

The demo shaker reads `authenticator.isLoggedInAndUnlocked` in three places. When a screen is shown, it decides whether to add the DEMO_MODE banner or clear the stored demo flag, together with the DisabledDemoShakerScreen annotation check. On every shake it builds the metric payload, storing the negated value under the key "authenticator.isLoggedOut()". It also gates `activateShakeToShare()`, together with the SHAKE_TO_SHARE_ENABLED preference, which defaults to true. The new read-side interface declares `fun isLoggedInAndUnlocked(): Boolean`, and its implementation returns true when an access token is present and the user is not on MFA. Whatever type `authenticator` has here now probably exposes only the function, so the property access stops compiling. The fix is to call the function at each of the three sites. Nothing else in the logic changes.

I am leaving the payload key string as it is, even though its text looks like a method name that no longer matches. Renaming it would break continuity for anyone reading the "DemoShaker"/"ShakeDetected" events, and that is a separate decision. I should still check other callers of the old property across the project, since they need the same call-form change. A test should check that a logged-in, unlocked user on an unmarked screen gets the banner when demo mode is on. It should check that a logged-out user has the demo flag cleared. It should check that a shake publishes the payload with the negated login state and only activates shake-to-share when the user is logged in and the preference is not false.